Log entries sent to the server turn into invalid JSON whenever the userId is not a number, because the id goes into the payload unquoted. Non-numeric ids should appear as quoted, escaped strings. Null and numeric ids should keep producing JSON null and bare numbers, so existing payloads stay the same.

Right now getLogInfoJson passes userId straight into LOG_INFO_FORMAT, where the userId slot has no quotes around it. A null id prints as the word null, which is valid JSON. A numeric id like 7 is valid too. An id such as "abc" or a UUID, though, produces something like "userId":abc, and the server cannot parse that. The doc comment even records this as known behaviour. I could quote every id, but that would turn numeric ids into strings and change what the server receives today. Instead I keep null and strings that look like JSON numbers unquoted. Anything else gets wrapped in quotes and passed through escapeJson, the same way info and model are.

The numeric check has to follow the JSON number grammar: an optional minus sign, no leading zeros, an optional fraction and an optional exponent. Otherwise values like "01" or "+5" would still slip through unquoted. I trim before matching, but I pass the original value through untrimmed. I'll update the doc comment to match. Tests should cover a null id, "7", "-1.5e3", "abc", an id containing a quote, and "007", and check that each output parses as valid JSON.